The betting-station withdraw screen no longer builds against the updated shared helpers. The base fragment, the date utilities, the soft-keyboard helper, the prompt dialog and the audit-check dialog now expose different entry points, and this screen still calls the old ones. I want it brought back in line with those helpers while behaving exactly as it does today: the same withdrawal date and current-time labels, the same loading indicator, the keyboard closing on submit and reset, and the same prompts and audit confirmation before a withdrawal is sent.

Today the fragment relies on several helpers that have since changed shape. It fills txvWithdrawalTime with DateUtils.formatTimestamp using the "yyyy-MM-dd" pattern, and it fills tvCurrentTime with DateUtils.formatDateDefaultLocale. Its loading observer toggles between showLoading and hideLoading. Both resetForm and onSubmitClick call a bare hideSoftKeyboard(), which probably came from the base fragment. The success, code-2280 and audit-restriction prompts call showPromptDialog with only a title, a message and a callback. The dialog returned by viewModel.checkUwConfirm is opened with show(childFragmentManager). Every one of these now needs its replacement.

This is a migration, not a change in behaviour, so I map each call to its equivalent and avoid any redesign. The date label keeps its "yyyy-MM-dd" pattern and now goes through DateUtils.formatTimeMillis. The current time goes through DateUtils.formatDateTime. I should check that formatDateTime produces the same style that formatDateDefaultLocale did, because the label should not change. txvWithdrawalTime2 keeps using formatDateWithGmtOffset unchanged.

For the keyboard I import the hideSoftKeyboard extension from common.extentions and call it on requireActivity(). That keeps the helper at the activity level, where the window token lives, so I don't have to reintroduce a fragment wrapper. The existing hideKeyboard import remains for its other uses. requireActivity() throws if the fragment is detached. onSubmitClick runs from a click, so it is fine there. resetForm runs as part of handling the submit result, so I need to confirm that observer is tied to viewLifecycleOwner and cannot fire after detach.

Loading now ends with dismissLoading. The audit-check dialog opens with showFragment(childFragmentManager), which matches how the new bank-card WithdrawFragment opens the same checkUwConfirm dialog. Keeping both withdraw screens on the same call means the submitWithdrawal hand-off works identically in each.

showPromptDialog now takes two extra positional arguments before the callback. I pass null and false at all three call sites. These are probably an optional button label and a flag, with false keeping today's plain-prompt look. I should check the new signature before trusting that reading rather than assume it. The callbacks themselves stay the same: success still calls viewModel.refreshData(), and the 2280 and audit-restriction prompts still do nothing on dismiss. showErrorPromptDialog keeps its current arguments as far as I can tell, but I need to compile to confirm it wasn't renamed too.

A test should pin down the following:
- txvWithdrawalTime shows today in "yyyy-MM-dd".
- The loading state shows and then dismisses the indicator.
- A successful submit shows the submit_success prompt and triggers refreshData when confirmed.
- Code 2280 shows the P150 prompt with the server message.
- With auditFailureRestrictsWithdrawalsSwitch set to 1, the restriction prompt contains the currency sign and the truncated unFinishValidAmount, for example 150.75 shown as 150.
- Confirming the audit dialog reaches submitWithdrawal.